When the init config's splash section comes without its message array (only the show flag and the tips text), the splash dialog does not appear, and the sections that follow it in the same response, such as the cdkey config, are probably never read. The splash should still show with its tips, and later sections should still take effect. A malformed or trimmed splash entry must not quietly switch off unrelated features.

The existing InitConfigTest cases drive the SDK through the test harness and check each dialog's text by view id. None of them sends a splashConfig that has isShowSplash and splashTips but no message array. My guess is that InitConfigManager reads that array strictly. When it is missing, the parse probably throws partway through. That skips the splash, and everything after it, including cdkeyConfig, is never parsed. I still need to confirm where the parse stops. The fix I want is to read the array as optional, so a missing array counts as "no messages". The other route is to wrap each section in its own try/catch. That would save cdkeyConfig but still lose the splash, which has everything it needs to show.

The test has to reach the real init request. The SDK inits once per process, so relaunching the activity is not enough. The test sets the backend's init data to {splashConfig:{isShowSplash:1,splashTips:'H1 tips'},cdkeyConfig:{is_open:1}} and launches the game as an UnityActivity. It drains the dialogs already open, then calls InitConfigManager.getInstance().init(game) directly. The splash arrives asynchronously. The test waits in up to 20 rounds of settle(200), collecting new dialogs until one is an SQSplashView. That needs imports for UnityActivity and InitConfigManager.

The test should pin down two things: sq_h5_sdk_splash_notices reads "H1 tips", and isCdkeyFeatureEnabled() is true. Together they show that the splash was built and that parsing went on past it. A splash that does carry messages should keep behaving as before.